The note list adapter has two problems when it starts from no notes. If the caller passes an empty list, the adapter swaps it for a private one, so notes the caller adds later to its own list never show up. Adding a note through the adapter's data-change method also does nothing while the list is empty, so the first note can never be added that way. Separately, a recycled row can keep the theme colour on the "You" header after it showed someone else's name. The first note should appear, and "You" should keep its normal colour.

Right now the constructor replaces the incoming list with a fresh CopyOnWriteArrayList whenever it is null or has size zero. For an empty list, that cuts the adapter off from the caller's list, and the comment even says later changes are not seen. notifyDataChange then checks `notesCout != 0` before doing any work. Together these mean an empty adapter stays empty. I'll narrow the constructor swap to the null case only, so an empty caller list stays shared. In notifyDataChange I'll let the block run when the list is non-empty or when a non-null note arrives with newNote true. Edits and null-refresh calls on an empty list stay no-ops, and the doc comment should say so. I still need to look at the newNote branch inside that block and confirm it appends correctly when the list starts at zero, since it was never reached in that state before.

The header colour bug comes from view recycling in getView. The non-empty-name branch sets the theme colour, but the "You" branch only sets the text. A reused row therefore keeps whatever colour it had last. I could hardcode a default colour, but that would ignore whatever the item_list_message layout defines. Instead I'll capture the header's original ColorStateList once, when the ViewHolder is created, and keep it in a new field. The "You" branch will restore it. While I'm in that branch I'll add braces to the loose if/else so both statements belong to it.

A test should build the adapter with an empty list and call notifyDataChange with a new note, expecting one item. It should check that notes added to the caller's empty list are visible through getCount. It should also confirm that an edit call on an empty list leaves the count at zero. Finally, it should bind a row with a named note, rebind it as "You", and assert the header colour matches the layout default.